Across the app, views and adapter items are fetched with explicit casts, like `(TextView) findViewById(...)` or `(UserAccountModel) ...getItem(position)`, even where the lookup's type already says what comes back. The noise makes the code harder to read and lint flags it. Remove the redundant casts without changing behavior.

In `onItemClick`, the row comes from `NoNameMinerActivity.getAdapter(activity).getItem(position)` and is cast to `UserAccountModel`. The popup's `tv_address` view is cast to `TextView`. Since the same cleanup drops the casts on `findViewById` and `findView` calls in other places, those lookups probably return a generic type, and the adapter's `getItem` probably already returns `UserAccountModel`. That makes both casts redundant. I still need to confirm that `getAdapter`'s return type and `NonamePopupWindow.findView`'s signature really are generic, or the code won't compile without the casts.

The cast `(AddressModel) userAccountModel.t` is different. Its comment says it depends on every row being built from an `AddressModel` in reloadAccounts, so I'm keeping it. The same goes for the `position` indexing. A runtime type mismatch there would fail exactly as it does now, so nothing changes. A compile is the real check here, plus a quick tap on a row to confirm the popup still shows the address.